The notification code in the FCM message handler sets the notification light colour with a raw hex literal, 0xFF00FF00, in three separate builders: trip started, fare/receipt, and car on its way. Readers have to decode the ARGB value to see that it means green. The light colour should read clearly as green in all three places. Blink timing and everything else about the notifications should stay exactly as they are.

Each of the three notification builders in FCMMessageHandler calls setLights(0xFF00FF00, 300, 100). These are the "Túrurin er nú byrjaður." notification, the receipt notification with the "Gjald fyri túrin." title, and the "Ein bilur er nú á vegis" notification. The literal is fully opaque pure green in ARGB, but that is not obvious at a glance, and the same magic number is repeated three times. Android's Color.GREEN holds that same value, 0xFF00FF00. Swapping it in is a pure readability change: the LED colour does not change, and the 300 ms on and 100 ms off timing stays the same. I considered a private constant in the class, but the framework constant already names the colour and needs only an import of android.graphics.Color. A local name would add nothing unless the colour becomes configurable later.

Nothing else in the builders changes: sound, content intent, and auto-cancel stay as they are. There is no real behaviour to test. A check would only confirm that the notification's light argb equals 0xFF00FF00, which would hold before and after. Nearby, I am also fixing the misspelled parameter name "towm" in the orderTaxi interface method. The @Field("town") key already governs the request, so that fix is only a tidy-up too.